The alcohol level computed on the main screen is wrong: it divides by the user's height rather than their weight, so anyone whose height and weight differ gets a misleading rate. The calculation should use the weight entered in the settings, as the blood-alcohol formula requires.

Right now MainActivity computes the alcohol mass c from ten times the volume times the degree. It then divides c × 0.8 by FileHelper.taille × 0.7 for a man, or × 0.6 when sexe is false. The debug print labelled "POIDS" also prints taille. The formula needs body weight, so both should read FileHelper.poids. The coefficients and the male/female split stay as they are.

Swapping the field here only helps if poids really holds the weight. In FileHelper.writeParameters, the statics are set from parameters named taille and poids, but I am not sure the callers pass them in that order. I want the parameter order to be sexe, poids, taille, with the file written in that same order. readParameters and the settings screen's call still need a look so that reads match writes. A test should save distinct weight and height, add a drink, and check the rate against the weight-based value.